When an order is started from the shop while logged out, the cart broadcast reloads the cart after the attempt. The count and the total shown in the shop don't reset, so they can double or keep old values. An emptied cart should show 0. Arriving before the popup has loaded can also crash.

Today the cart-refresh receiver clears data1, calls adapter1.notifyDataSetChanged() and then runs chakangouwuche(). That function appends rows and probably adds into kk and zongjiage as it goes, but those accumulators are never reset. A refresh therefore stacks the new totals on top of the old ones. When the server cart comes back empty, nothing runs to zero gouwuche_gong, so the stale total stays on screen. adapter1 is only created once the cart has been loaded. When the shop was opened logged out and the broadcast arrives first, the unconditional notify can throw a null pointer exception.

I'll reset kk to 0 and zongjiage to BigDecimal.ZERO, and write the zero to gouwuche_gong before reloading. Resetting here, rather than inside chakangouwuche, keeps the reset tied to the refresh path. I still need to check whether other callers rely on that function accumulating. The notify gets a null guard.

A test should open the shop logged out, log in, add items and fail payment. It should then assert that the count layout is gone, gouwuche_gong reads "0" and the server cart is empty.